When the server's version reply names a list of channels in which ads should be closed, every install of the matching version closes its ads and hides the gold task entry. This happens whatever channel the install came from, so a store that was never listed loses its ads. Ads and gold should close only when this install's own channel is in the list. Every other install should keep them.

Today the success handler in MainPresent closes ads under two conditions. The response's cVersion must equal AppUtils.getAppVersionName(), and cidlist must be non-null with size greater than zero. The loop over cidlist runs once and breaks without comparing any cid. Its body calls BBAdSdk.setADClose(true) and, judging by the test setup, probably sets sp_hinden_gold and posts BaseEvent 41. That is the cause: the list's contents are never checked. I want the version condition to require that cidlist contains UMengChannelUtil.getChannel(activity). I could compare each cid inside the existing loop, but that would leave the loop-and-break shape misleading. A single contains check puts the decision in one place, so the loop body now runs only when this install's channel matches. The else path, which clears the flag and reopens ads, still covers every non-matching reply, and the comment above the check needs rewording.

The test in MainActivityTest should cover both sides of the check. First the stub server serves the current version with "another_store": the main screen comes up with rl_task visible. Then it serves the install's real channel, and calling wifiAutoUpdate should post event 41 exactly once, set sp_hinden_gold and hide rl_task. A finally block resets the server stub so later tests are not affected.